Fragments hosted by MainActivity have no way to ask it to show their toolbar items again when their banner or bookmark state changes, so the toolbar stays stale. They also need property-style access to the remote config, URL opener, resource reader and a definitions use case.

Today MainActivity exposes some of its collaborators through function accessors such as urlHandler(), contextProvider() and getPrefs(). There is no accessor for remoteConfigSetup, and nothing gives a GetDefinitionsUseCase to fragments. The toolbar items of a screen are set up only when onFragmentShown runs for it. So if a fragment's banner or bookmark changes while it stays on screen, the menu keeps its old items. I add refreshToolbarMenu(), which takes navigator.getCurrentFragment() and, if one is present, runs onFragmentShown on it again. This reuses the existing path instead of a second menu-building route. When no fragment is current, it does nothing.

For access from fragments I add getter properties over the existing fields, which leaves the current functions in place for present callers. I inject definitionsUseCase as a Lazy through inject() so it is not resolved eagerly. I also expose definitionsUseCaseLazy, which returns that same Lazy. Callers in fragments still need to be updated, and whether onFragmentShown is safe to run more than once for the same fragment still needs a look. A test should pin down that refreshToolbarMenu re-runs onFragmentShown for the current fragment and does not fail when there is none.